When a user skips an interstitial with back, whether from the activity's own back or from back handed on by the ad's view, the activity finishes with RESULT_CANCELED but no result intent. The caller never gets the ad tracking result, including the fact that the image was dismissed. That data should be returned.

Both skip paths already set adTracker.imageDismissed to true once mInterstitialSkipOffset is non-negative and elapsedTimeMillis has reached it. After that they call setResult(RESULT_CANCELED) with no data. onBackPressed then calls super.onBackPressed(), and the key-handling path inside the view calls finish(). The tracker state is built up and then thrown away, so the launching side cannot report the dismissal. The fix is to attach an Intent carrying adTracker.build() under RESULT_ADRESULT on both paths. That is probably the same extra key the caller already reads on the normal completion path. I keep RESULT_CANCELED so callers that branch on the code behave as before.

The two copies need the same fix, or one back route keeps losing the result. The test should cover both routes. For the activity route, call onBackPressed. For the view route, call the InterstitialFragment's touchListener.onBackPressed. Each time, assert the activity is finishing, the code is RESULT_CANCELED, and the parcelled AdResult reports wasImageDismissed. The old assertNull on the result intent then goes.